ShareProxyActivity reports its share outcome to the caller through a "ret" extra built from bare numbers: 0 for complete, 1 for cancel and -3 for error. Those values are only documented in a comment, so they can drift from what the webview side expects. The share activity should report complete, cancel and error with the same codes the web-facing interface already defines, not separate literals.

Right now onComplete, onCancel and onError each build an Intent, put a literal into "ret" (0, 1 and -3), add "sharetype", set RESULT_OK and finish. The comment above onComplete spells out that mapping by hand. The caller probably turns "ret" into a result for the web page, and the webview's AppInterface is where those return codes belong. Keeping private magic numbers here means the two places can disagree without anyone noticing. I'll reference AppInterface.RET_OK, RET_CANCEL and RET_ERROR, add the import, and trim the comment so it no longer lists numbers that could go stale. I'm not defining new constants in this activity, because that would just move the duplication around.

I still need to check that those three constants exist in AppInterface and that they equal 0, 1 and -3. If any of them differs, a caller that compares against the literals would change behaviour, so I should look at who reads "ret". The result code stays RESULT_OK for every outcome, and "sharetype" is unchanged. A test should fire each listener callback and assert that the returned Intent carries the matching AppInterface constant in "ret", the right sharetype and RESULT_OK.